In AddCookingDessertActivity, the service type read from the "type" shared preferences is held in variables with terse names (`type` for the preferences object, `st` for the value). The name `st` is also reused as the parameter of `serviceByType`. This makes it hard to follow where the stored type flows, both into the service list request and into the submitted service. The names should say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

Right now `onCreate` reads the "type" preferences file into a variable called `type`, pulls the "type" key with a default of "" into `st`, and passes `st.toString()` to `serviceByType`. Later, in the submit path, the same `st` goes into `addService` with a non-null assertion. This happens in both branches: when the et_f description is present and when it is empty. Inside `serviceByType` the parameter is also named `st` and goes straight to `getService(1, st)`. Reading `type.getString("type", "")` tells you little, and `st` says nothing at all. The comment above it already has to explain what `st` means.

I'll rename the preferences object to `typePrefs` and the value to `storedType`. I'll update the comment to use the new name, and rename `serviceByType`'s parameter to `storedType` so the name follows the value into the request. I'm deliberately not touching the logic. The redundant `toString()` on a nullable String and the `!!` on `storedType` both stay as they are. `getString` with a non-null default returns "" when the key is missing, so the assertion won't fire there. Changing either would be a behaviour question, not a rename.

Every use of the old `st` must be updated: the `serviceByType` call and both `addService` calls inside the click handler. I also need to check that no other reference to `st` or to `type` remains in the file. Tests should confirm that the service list request and `addService` still receive the same stored type string, and "" when nothing is saved.